The product picker for payments ignores its arguments. Whatever the caller puts in the bundle (payment side, payment type, title, editable and required flags, selected, default and previous products, exchange config), the screen opens with fallbacks: SOURCE, CARD_REPLENISH, no title, not editable, not required, an empty default Product and nothing preselected. The screen state needs to be rebuilt from the bundle the caller actually provides, so the picker shows the right title, side and product choices again.

ScreenState.fromBundle reads every field through strings.StringDecoder.decode with indices from 29758 to 29766. The reading logic itself looks correct: serializable values fall back to PaymentSide.SOURCE and PaymentType.CARD_REPLENISH, the int and booleans default to 0 and false, defaultProduct falls back to a new Product(), and the remaining parcelables stay null. So if every field ends up at its fallback, the most likely cause is that those indices no longer resolve to the keys the callers write. The decoder table has probably been renumbered, and the matching entries now sit at 14595 to 14603, in the same order.

I will keep the fallback behaviour and the partial-bundle tolerance as they are and only point each read at its correct index. Keeping the order matters. side, kind, titleResId, isEditable, isRequired, selectedProduct, defaultProduct, previousProduct and exchangeConfig each move to the next consecutive index, so no two fields swap keys. A swapped key would fail quietly, because a type mismatch on the compat getters or getInt/getBoolean just returns null or the default.

The same remapping is needed in other places that read from this table: MiviRixCheckoutFragment's Args, X3dsAuthenticationFragment and CheckoutArgs all read their bundle keys through it. The producers of this fragment's bundle still need a look to confirm they write the same decoded keys. A test should build a bundle using the writer's keys, with non-default values for every field, and assert that fromBundle returns each one. A second test should check that a null bundle and an empty bundle still produce the fallbacks.